In PlaceOrderAction, the field and constructor parameter of type N.E3_2 are called `repository`. Nothing in this class supports that name; it is the value handed to ExtrasScreens$ProductRequestTask as its first argument. The misleading name makes the order-placing flow harder to follow. The value should be renamed to describe what it likely holds, with no change in behavior.

PlaceOrderAction keeps an N.E3_2 in a public final field named `repository`, sets it from a constructor parameter of the same name, and passes it first to ExtrasScreens$ProductRequestTask when the order is submitted. That task is then launched on `scope` through n3.e_2.b. The class is surrounded by state-holder types: `sessionState` and `quantity` are Q.o0_2, and the comment notes the quantity holder itself is passed rather than a value read from it. My guess is that the N.E3_2 is also state belonging to the hosting screen, not a data repository, so `hostState` is a better name. I can't be sure of that from this class alone, so I should check how the task uses its first argument before committing to the name.

This is only a rename, covering the field, the constructor parameter, the assignment, and the argument passed to the task. Argument order and types stay the same, so callers that pass the parameter by position are unaffected. The field is public, though, so I have to search for any outside reads of `repository` and update them to match. No behavior changes. Compiling and running the existing tests that place an order should be enough to confirm that.